The product and category screens keep their DbConnector in a field called "adapter" (or "productAdapter"). The name is misleading next to ListView adapters and differs from screen to screen. I want the field named consistently across these activities to say what it holds: a database connector.

In ProdukCanon, onCreate assigns the field "adapter" a new DbConnector twice: once before it looks up lvProdukCanon, and again after it creates the empty products list and before loadProducts(). The sibling activities follow the same pattern under the same name, apart from KategoriSmartphone, which calls it productAdapter. In Android code "adapter" usually means a ListView adapter, so a reader can wrongly assume the field is bound to productList. I'll rename it to connector in every one of these activities.

This is a rename only. Both assignments stay, and the order around loadProducts() stays too. Removing the duplicate assignment would be a separate change. The risky part is any other reference to the field, such as inside loadProducts, a loader that reads the field from the activity, or code in the other changed files. Each one probably needs updating, so I'll grep for the old names. No behaviour changes, so a successful compile and a quick product-list load are enough to check it.